The withdraw click listener calls InviteWithDrawActivity context accessors and a result launcher method under names that no longer match the activity and launcher APIs after a project-wide rename. The record and Alipay-bind branches therefore fail to compile. They need to call the current names so the withdraw screen builds and behaves as before.

Branch 1 of the listener builds the record-list Intent from InviteWithDrawActivity.getHostActivity and calls startActivity. Branch 2 builds the BindAlipayActivity Intent from getRootActivity and hands it to resultLauncher.a. These static accessors and the single-letter launcher method are being renamed across the project. MyAccountGirlClickListener, for example, is switching withdrawLauncher.a to launch, and many binding fields are getting new names. This listener therefore refers to names that are going away. The fix is a straight rename: hostOf, ownerOf and launch. Both branches keep their behaviour, with the record list still started directly and the bind page still going through the result launcher so its result comes back to the activity.

I should check that hostOf and ownerOf return the same Context the old accessors did. Case 3 and any other uses of the old names in this file also need a look. A test only needs to confirm that each branch still starts or launches the right activity class through the right path.